The data binding mapper still wires up activity_edit_funding_order to FundingOrderModifyBinding, but that binding class is not being built at the moment. Any reference to it breaks the build for the whole module, even though the other four layouts are fine. I want the mapper to cover only the layouts whose bindings actually exist, so the project compiles and the remaining screens keep binding correctly. The class's own rules should still hold: local layout ids dense and starting at 1, never 0, and the helpful explanatory comments kept.

Right now the mapper knows five layouts. Each one has a local constant from 1 to 5, with activity_edit_funding_order at 1. The static block puts each R.layout id into layoutIds against its constant. getDataBinder switches on the constant and checks the tag string before constructing the binding, and the tag-to-layout switch further down maps "layout/activity_edit_funding_order_0" back to its R.layout id. The first case is the only place that touches FundingOrderModifyBinding, and the class is imported at the top. Because that binding is not built, the import and the constructor call cannot resolve, and every layout in the module fails with it.

The fix is to take activity_edit_funding_order out of every place where the mapper knows about it: the import, the constant, the put in the static block, its case in getDataBinder and its line in the tag lookup. Adding a layout takes three matching edits, and removing one needs the same edits in reverse plus the tag switch. If I dropped only the case, getDataBinder would quietly return null for that layout, because there is no default branch. If I dropped only the put, the dead case would still reference the missing class.

For the constants, I could simply delete LAYOUT_ACTIVITYEDITFUNDINGORDER and leave the others at 2 through 5. That would work, since nothing requires contiguity at runtime and 0 would still be unused. But the class comment promises the constants run densely from 1, so I renumber: LAYOUT_FRAGMENTFUNDINGORDERS becomes 1, LAYOUT_FRAGMENTPOSITIONS 2, LAYOUT_LISTITEMLOAN 3 and LAYOUT_LISTITEMLOANORDER 4. The key constraint is that none of them is 0, since SparseIntArray.get returns 0 for a missing key and getDataBinder treats that as unknown. I update the comment to say 1 to 4 and note why the edit-order layout is left out, so nobody re-adds it by accident before the binding exists. The SparseIntArray capacity goes to 4 to match. It only sizes the array, so this is tidiness rather than correctness.

The comments about the tag string selecting the binding and about mismatched tags throwing IllegalArgumentException currently sit inside the case I'm deleting. They describe every case, so I move them onto the fragment_funding_orders case, which now comes first, rather than lose them.

Edge cases: if something still inflates activity_edit_funding_order through data binding, the lookup now misses and returns 0, so getDataBinder treats it as an unknown layout. The tag lookup probably falls through to its final return of 0 for the old tag. That is the intended outcome while the binding is absent, but the activity that uses this layout, and anything else referring to FundingOrderModifyBinding, still needs a look, because those references would break the build the same way. I should also check whether there is an overload of getDataBinder taking a View array, or any other switch keyed on these constants, that still lists the removed layout.

A test should cover three things. First, each of the four remaining layouts, given its correct "_0" tag, produces the expected binding class. Second, a wrong tag for any of them throws IllegalArgumentException whose message contains the received tag. Third, the R.layout id for activity_edit_funding_order is absent from layoutIds, so getDataBinder and the tag lookup both report it as unknown. It is also worth asserting that the four constants are distinct and nonzero, and that layoutIds holds exactly four entries.